In FormatHelper and several other console helpers, methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome: each such value is returned directly, with behaviour left exactly as it is.

In FormatHelper there are two methods that check `exprType.isSetXqueryText()` first. In both, the result of `getXqueryText()` is assigned to a local `text` and then returned straight away. The local has no other use: it is not logged, checked for null, or changed. So returning `exprType.getXqueryText()` directly gives the same behaviour. The order of the branches and the transform branches that follow do not change. Evaluation order is also the same, because the call still runs once, at the same point.

The same pattern appears in StageHelper, UIHelper, ServiceMonitoringHelper, SmtpServerHelper and StageTypeFactory, so I am cleaning those up together to keep the sweep consistent. In StageTypeFactory the locals are typed `SchemaTreeNode`, but the method return type presumably already covers what is returned, so no cast is needed. I am leaving untouched any local that is reassigned later or used more than once, such as the later `SchemaTreeNode node;` declaration. No new tests are required. The existing tests for the text branch should still pass, returning exactly the stored text, including when that text is null.